Zero-argument callbacks in the settings and track UI code are typed with a project-local ActionFunction interface, not Kotlin's standard zero-argument function type. Callers and implementers that use the standard type cannot pass or supply these callbacks without wrapping them. Callback fields and parameters, such as the primary, secondary and archive-option actions in SettingsScreenContent, should accept the standard Kotlin type everywhere.

SettingsScreenContent stores onPrimaryAction, onSecondaryAction and onArchiveOptionClick as ActionFunction fields. Its invoke method copies them into ActionFunction locals before it casts the composer scope and reads the change mask. The same interface types parameters elsewhere, such as RenderDetailsSection and RenderTrackDetails, and several small classes like ActionRunnable, ArrayFactory and StateDispatcher implement it through a no-argument invoke. This duplicates kotlin.jvm.functions.Function0. It probably also means a real Function0, like a Compose clickable's action, needs a cast or an adapter, as the `(ActionFunction) clickAction` cast in RenderDetailsSection suggests.

I will retype the fields and locals here to Function0 and add its import, and not add a bridge from ActionFunction to Function0, which would keep two parallel types. The swap has to happen in every file that declares, implements or passes these callbacks. Otherwise assignments between them break at compile time. Any remaining ActionFunction references, and whether the interface can then be deleted, still need a look. A test should check that these composables still compile and that clicking the primary, secondary and archive-option actions calls the supplied lambdas.